The static helper on NewsCommentPresenter that fills in a news article's tag, title and comment count is misspelled as "Nun" where "Num" is meant. The name reads like a typo and confuses anyone searching for or calling it. It should carry the correct spelling, with behaviour unchanged.

NewsCommentPresenter.initNewsTitleAndCommentNun reads the title, count and channel name from the intent and fills the given TextViews. It returns a Bundle of extras for the comment input. NewsDetailCommentActivity keeps that bundle and hands it on to the reply page in jumpReply. NewsReplyNewsDetailActivity calls the same helper with a null count view. The only problem is the misspelled "Nun". I fix the name rather than add a correctly spelled alias next to it, because an alias would leave two entry points to keep in sync.

The rename has to cover the declaration in NewsCommentPresenter and every call site: these two activities, and probably others, so I'll search the project for the old name. The signature, the parameters and the returned Bundle stay exactly the same. No behaviour test is needed; a clean compile is enough to show that no caller still uses the old name.